When a phone number turns out to be registered already in the backend, the registration screen shows a toast that reveals the default password. That password must no longer be shown to users. Also, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

When the verify-code response data is "1", UserRegisterActivity shows a toast saying the phone is already registered in the backend. The toast also names the default password and asks the user to verify and then set a password. Showing that password in the UI is not wanted. The fix is only to drop that part of the message and keep the prompt to verify and set a password. The success check that follows stays as it is.

The countdown in mTimer is probably started when a code is requested, and nothing cancels it when the activity closes. It can then keep ticking and touching views of a dead activity. I'll override onDestroy, call super, and cancel mTimer if it is non-null, since it may never have been created. The reset-password step-1 activity needs the same cleanup. A test should check that the toast text no longer contains a password and that destroying the activity mid-countdown doesn't crash.